MVAConnection has three lifecycle defects. If the undo-policy reset fails during connection setup, the server connection that was just opened is left open and leaks. close() can run concurrently from two threads. The validity check swallows thread interrupts. The fix should release resources on setup failure, serialise close(), and keep callers able to see that their thread was interrupted.

In the constructor, once rioUtil has connected to the server, executeUndoPolicyNoneStatement() runs. If it throws a SQLException, the constructor exits and the caller never gets a Connection object to close, so the open server connection leaks. I'll catch that SQLException, call rioUtil.disconnect(), and then rethrow the original exception. If disconnect itself fails I swallow that second exception, because the undo-policy failure is the one the caller needs to see. I prefer catching at this single call over wrapping the whole constructor, because it only affects the stage after connect, where a server connection already exists.

close() probably touches shared statement and connection state. Making it synchronized keeps two threads from tearing the connection down together, and the trade-off is small.

In the validity check, catching InterruptedException currently clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt() and still report the connection as invalid.

Tests should pin down three things: a failing undo statement leads to a disconnect and the original exception, an interrupted isValid keeps the flag, and a repeated close stays harmless.